In the lottery history screen, the field that carries the tapped record's transaction id through the claim flow is called `userName`. Anyone reading the claim path is led to think a user's name is sent. The field should be named for what it holds, so the winner-info call is clearly fed the transaction id.

Today `RecordClickListener.onClick` stores `record.getTransactionId()` into `activity.userName`, and a comment there admits it holds a transaction id rather than a name. That value is then read in two places. The first is the phone-check branch in the activity, when the result is success and a phone is present. The second is `LuckyLotteryHistoryBindListener.onBindResultSucc`. Both pass it as the first argument to `sendWinnerInfo`. The comment in the activity's branch says the field is never assigned and hints at a null sender, which misleads: the click listener does assign it before `receivePrize` runs.

I'll rename the field to `transactionId` rather than only adding more comments, because the name itself is the confusion. Its declaration, the assignment in the click listener and both reads have to change together, or the build breaks. I'll also replace the misleading comments. Behaviour stays the same. A test should check that tapping a record and completing either the already-bound path or the bind-dialog path calls `sendWinnerInfo` with that record's transaction id.